The generated binding classes, such as the one for the radio-button layout, implement an unclearly named interface `st00` and look up child views through `wt00.a`. Other bindings use yet other local names. All bindings should use the standard AndroidX view-binding contract and child-view lookup, so they stay consistent and readable.

Right now RadioButtonLayoutBinding implements `st00` and, in `bind`, fetches the `preloadOption` RadioButton with `wt00.a(rootView, id)`. If that returns null it falls through to the missing-view path. Otherwise it casts the root to FrameLayout and builds the binding. Sibling bindings are inconsistent: some use `st00`/`wt00.a`, others `RootViewBinding`, `LayoutBinding`, `BindingViews`, `ViewLookup` or `ViewBindings2`. These all appear to play the same role as AndroidX's ViewBinding and ViewBindings.findChildViewById. I could rename the local helpers instead, but moving everything onto the library types removes the duplication outright and matches what the view-binding tooling normally emits.

So for this class I implement androidx.viewbinding.ViewBinding, import ViewBindings, and swap the lookup call. The null check, the FrameLayout cast and the id bookkeeping stay as they are. The same edit is needed in the other binding classes. I still need to check whether the old helpers become unused and that the dependency is on the classpath. A test should bind a layout missing `preloadOption` and confirm it still takes the failure path, and bind a valid one to check that `radioButton` is set.